On the UK card terms screen, the screen is wired to toggle the terms checkbox and to open the terms and the fees documents, but the view model has no handlers for these. Ticking the box and tapping either link should work. Both links should open the card terms and conditions page, because that one document covers both the terms and the fees.

Today TermsUkViewModel has onConfirmClicked and the state's termsAccepted, which reads acceptedTermsAndConditions. The screen passes viewModel::toggleAcceptedTermsAndConditions, showTermsAndConditions and showFeesInfo into IntroductionScreen, so the view model needs those members. ToggleTermsAcceptedSuspendLambda now takes a TermsUkViewModel and returns a copy of its current state with the new accepted value, so toggling can wrap it inside updateState. For the two links I'll send an Action.NavigateToWebPage effect, so the screen's existing effect handling opens the page.

The fees have no page of their own, so I keep one private constant URL in a companion object and use it for both links, with a comment saying why. Splitting them into two URLs would point at a page that doesn't exist. The lambda ignores the state it is given and copies mutableState.value. A test should check that toggling true and then false flips termsAccepted, and that each link sends NavigateToWebPage with the terms URL.